Wallet and ledger logic (the wallet state, the ledger client, state and lock-payment updates) reads lists out of the stored JSON document through a helper that lives on the screen store class. Non-UI code therefore depends on a screen class just to walk a JSON array. That reading belongs with the general helpers, so these classes no longer depend on ScreenStore. Every caller must return the same items it does today.

Today ScreenStore.items builds an ArrayList by calling optJSONObject on each index of optJSONArray(key). A missing key yields an empty list, and the key is never added to the document. WalletState, LedgerClient, StateUpdate and LockPaymentUpdate all call it. The only reason these classes touch ScreenStore is this helper. I will move it into Helpers next to toObjectList, which already takes a snapshot of an array, and return a List<JSONObject>. The missing-key case still gives an empty list, and the document is not written to. Then I delete the old method and the ArrayList and JSONArray imports in ScreenStore, which only it used. I also update every caller.

The vouchers loops in WalletState and LockPaymentUpdate currently branch once on a null serverState. I will pass an empty JSONObject in that case, which gives the same empty list with one call. One thing needs a look: the old helper put null for entries that are not objects. I need to check what toObjectList does with such entries. A test should cover a missing key, an empty array, a null serverState, and that reading leaves the document unchanged. It should also check that the balance, pending requests and reservations come out as before.